On the advice-medicine screen, choosing a dosage frequency from the spinner should write that choice into the frequency text field. We need a regression test proving that selecting an entry, such as the second one, makes the field show the picked frequency.

Only this test file changes, so the work is pinning down existing behaviour in AdviceMedicineActivity: picking an item in spinnerDosage should put that item's text into tvFrequency. I build the activity through Robolectric with an empty medicine list passed as the jsonArrMed extra. That keeps the test away from any list rendering, so the only thing exercised is the spinner listener. The check uses the same text() helper the other tests here use.

Spinner selection callbacks arrive asynchronously through the main looper, so after setSelection(1) I have to idle the main Looper before asserting. Otherwise the assertion could run before the listener fires. I use index 1, not 0, because a spinner often starts at position 0. An unchanged field could then look correct even if the listener never ran. The expected text "1-1-1" assumes that is the second entry in the dosage adapter. I still need to confirm that against the resource array.